On the check-ins screen, the pull-to-refresh spinner stops as soon as the server timeline objects request finishes, whether it succeeds or fails, even while the newest or older check-ins are still loading. The spinner should stay on until the whole refresh is really done. Also, calorie updates stop reaching the list after the fragment's view is torn down and rebuilt (for example, returning from the back stack), because the fragment stops listening and never starts again. Calorie updates should keep arriving for the fragment's whole lifetime, without crashing when no view exists.

Right now two paths decide when a refresh is over: onAPIRequestFailure in the server objects listener, and setServerTimelineObjects in the adapter. Both set mRefreshInProgress to false and then call setRefreshing(mRefreshInProgress) on mSwipeRefreshLayout. The server objects request is only one part of each refresh, though. If it comes back before the newest or older load finishes, it clears the flag for the whole refresh, and the spinner goes off while work is still running. It also hides the fact that another load is still in flight.

The fix I want is for these two paths to stop owning the flag. They should only sync the indicator to whatever mRefreshInProgress currently says. The flag can then be cleared by whoever finishes the actual load work. I still need to check that the newest and older load completion paths really reset mRefreshInProgress, including when they fail. Otherwise a refresh where only the server objects request was pending could leave the spinner stuck on. I'll keep the attach and finishing guard in the failure path and the null check on mSwipeRefreshLayout as they are, and update the comments so they say "syncs" rather than "ends".

The observer bug comes from a lifecycle mismatch. The fragment registers with CaloriesCache in onCreate, on the looper from Looper.myLooper(), but it unregisters in onDestroyView. A fragment on the back stack goes through onDestroyView and then onCreateView again without a new onCreate. After that it stays detached from the cache for good. I could instead move registration into onCreateView, but it sits next to the initial server request in onCreate, and the looper choice is tied to that spot. So I'd rather keep the add call where it is, move deleteObserver into onDestroy, and fix the comment. onDestroy already cleans up in a similar way with setServiceToTransformers(null) and unbindService.

The cost is that update() can now run while no view exists. mCursorAdapter is probably null before onCreateView or after onDestroyView, so update() needs a null guard around onDataChanged. When a view is recreated, the adapter probably reloads its data, so a dropped update while there is no view should be fine. I should confirm that the new adapter does pick up current calories data when it is created. The handler cleanup in onDestroyView stays as it is.

Tests should cover four things. First, a pull-to-refresh where the server objects response arrives before the newest load: the spinner stays on until that load completes, and a server objects failure doesn't stop it early. Second, after popping back to the fragment from the back stack, a CaloriesCache change still updates the list. Third, a cache update delivered while the view is destroyed does not throw. Fourth, after onDestroy the fragment no longer receives updates.